When several push notifications arrive, tapping an older one does nothing useful. Each new notification cancels the tap action of every notification before it, so only the newest works. Every notification still on screen should stay tappable and open its own message.

In GCMIntentService each notification builds an Intent with action "Test" and the message as an extra. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The action and request code are the same every time, so Android treats each new PendingIntent as the same one. FLAG_CANCEL_CURRENT then cancels the earlier instance, and every older notification is left holding a dead intent. Dropping the flag would not fix this. FLAG_UPDATE_CURRENT would only swap the extras, so old notifications would open the newest message.

I want a request code that differs per message. The message's `when` time is already at hand, so I cast it to int and pass it. FLAG_CANCEL_CURRENT then only replaces a PendingIntent whose timestamp casts to the same int. The cast truncates a millisecond value, but two messages still seldom collide. A test should post two notifications and check that firing the first one's intent still delivers the first message.